The news menu code, and several menu handlers beside it, no longer compile against the current shared APIs. BaseActivity now takes a type parameter. The menu action constants have moved to a different holder in app.popup. The SystemServiceHelper lookup used for the keyguard check is now reached under another name. The news overflow menu, which records lock-screen state for analytics, has to build and behave as it did before, with no change in what users see.

Right now NewsMenuFactory.showNewsMenu takes an activity typed as a raw BaseActivity. It imports MENU_ADD_POST, MENU_BOOK_MARK, MENU_BROWSER, MENU_DAY_NIGHT, MENU_FONT_SIZE, MENU_REPORT and MENU_SHARE from ToolbarPopMenuType. It gets the KeyguardManager through SystemServiceHelper.requireService, so the lock-screen state can be tracked when the menu is clicked. BaseActivity is generic now, so the bare type no longer compiles. The constants and the helper method are probably exposed under their new names: MenuAction, and getSystemService with the same arguments.

I will take the activity as BaseActivity<*>? rather than add a type parameter to showNewsMenu. The function only needs the activity in a general way, and a star projection keeps every caller source-compatible whatever binding they use. The handlers that receive the activity need the same change. That covers WeatherUnitMenuHandler, NewsDetailMenuHandler and MenuItemClickHandler, and probably other callers too. I will repoint the imports to MenuAction and keep the constant names, so the code that uses them stays as it is. The call to getSystemService keeps the "context" and "keyguard" arguments, the cast message, and the cast to KeyguardManager. I still need to check that getSystemService returns the same kind of object and handles a missing service the same way requireService did, because the cast is unconditional. A test should open the menu for a news item, both in detail and in list mode, and confirm the same items appear. It should also confirm the lock-state event is still tracked.